The Dagger/Hilt graph fails to build. The CommonRoom module supplies several CommonRoom bindings that cannot be told apart. The plain and encrypted room implementations both need to be injectable without conflict, and the default binding should hand out the unencrypted one.

Right now `commonRoom`, `encryptCommonRoom` and `defaultCommonRoom` are all unqualified `@Provides @Singleton` methods returning `CommonRoom`. Dagger sees three bindings for one key and reports a duplicate binding. `defaultCommonRoom` also takes a `CommonRoom` parameter of that same key, so it depends on itself and forms a cycle. I could move the implementations behind separate types or use `@Binds`. But the module already reads as "two variants plus a default", so `javax.inject.Named` qualifiers fit with the least churn. I'll give `commonRoom` the name "commonRoom" and `encryptCommonRoom` the name "encryptCommonRoom". `defaultCommonRoom` stays unqualified and takes the "commonRoom" instance, so plain injections of `CommonRoom` get `CommonRoomImpl`.

Any existing injection site that wants the encrypted room still needs a look. Such a site now has to ask for `@Named("encryptCommonRoom")`, and in Kotlin fields that may need the `@field:` target. A test should pin down that the graph compiles. It should also check that unqualified `CommonRoom` resolves to the same singleton as the "commonRoom" binding, while the "encryptCommonRoom" binding yields `CommonRoomEncryptImpl`.